The ShownOrdersDao_Impl class is written against unclear single-letter methods such as b(), d(), c(), p(), k(), f() and g() on Room types. These names do not match Room's documented API, so the class probably does not build against the library. Its constructor also takes the app's own Database class rather than RoomDatabase. The DAO should use Room's real API, accept any RoomDatabase, and keep its current behaviour: insert-or-replace by checkout_id, lookup by checkout id through an Rx Single, and transaction-wrapped inserts. Sibling DAOs need the same treatment.

The class is meant to be the Room implementation behind ShownOrdersDao. It builds an EntityInsertionAdapter whose SQL is "INSERT OR REPLACE INTO `shown_order` (`checkout_id`) VALUES (?)", and it exposes a query that selects rows by checkout_id and returns them through a Single. It also has two insert paths that each wrap the work in a transaction. The logic is sound, but every call into Room goes through names like RoomSQLiteQuery.f, RxRoom.b, DBUtil.c, CursorUtil.b, __db.c/p/k/b and _statement.g. The adapter overrides b() and d() instead of Room's abstract methods. None of these line up with Room's public API, so the overrides probably do not override anything and the calls probably do not resolve.

The cause is naming, not behaviour, so I map each call to its Room counterpart by what the surrounding code does with it. The adapter's query string method becomes createQuery() and its binder becomes bind(). Opening, marking and closing the transaction become beginTransaction(), setTransactionSuccessful() and endTransaction(). The guard before the insert becomes assertNotSuspendingTransaction(), and the adapter's insert call becomes insert(). On the read side, the cursor comes from DBUtil.query, the column lookup uses CursorUtil.getColumnIndexOrThrow, the Single comes from RxRoom.createSingle, and the statement is freed with release(). One detail I must not carry over blindly is RoomSQLiteQuery: the current call passes the argument count first and the SQL second, while acquire takes the SQL first and the count second. The count stays at 1 for the single placeholder.

For the constructor, I could keep the com.cymero.data.room.Database parameter and only fix method names. But the backing field is already typed as RoomDatabase, and nothing in this class needs more than the RoomDatabase contract. Taking RoomDatabase drops the import of the app class and lets a test hand in any Room database. IncreasedPointsDao_Impl, OrdersDao_Impl and BonusActionsDao_Impl get the same constructor change and the same renames, so these DAOs stay consistent. Any callers that construct these DAOs with the concrete Database still work, probably, as long as that class extends RoomDatabase. I should still check those call sites.

Several edge cases must keep their current behaviour. The read still runs inside its own transaction, and endTransaction in the finally block still runs when the cursor or the non-null assertion on _tmpCheckoutId throws. The cursor is still closed in its own inner finally. The statement is still released only in the Callable's finalize, so it is not released per subscription. I leave that as it is, since changing the statement's lifecycle is outside this task. The null branch for checkoutId still binds NULL at index 1. insertInTransaction keeps its bracket around the super call, and insert keeps the assert before opening its own bracket.

Other generated DAOs that are not in this group may use the same unclear names and will need the same sweep. The converter calls in OrdersDao_Impl, which move from gson.i to toJson, belong to the same cleanup.

A test with an in-memory Room database should confirm several things. First, an inserted ShownOrderEntity comes back from the Single when queried by its checkout id. Second, inserting the same checkout id twice leaves one row, which is the OR REPLACE behaviour. Third, a lookup for an unknown id emits an empty list. Fourth, insertInTransaction persists the row. Finally, subscribing to the Single twice reruns the query each time, because the Callable runs per subscription and not when the method is called.